Event posting and subscription go through the unnamed.EventBus2 wrapper in some places and through greenrobot's EventBus in others. LoginActivity and the many posters should use the library's EventBus directly. That way every register, unregister and post call reaches one shared default bus, and events reliably arrive.

LoginActivity already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably annotated for greenrobot. Yet it registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(). Elsewhere, posters such as the scan callbacks, RewardSuccessTask, the focus list fragments and the view models also go through EventBus2. Whether EventBus2's default instance is the same object as greenrobot's still needs a look. If it is not, subscribers and posters could end up on different buses. The simplest consistent fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere, keeping the method names (register, unregister, post) unchanged. Keeping the wrapper and routing everything through it would leave an extra indirection for no benefit.

This has to happen in every file that uses EventBus2, including the ones not in the current set. It also matters that register and unregister stay paired on the same instance, or the activity leaks or double-registers. After the switch I should check whether anything still references EventBus2. A test should verify that an event posted from ScanResultCallback or RewardSuccessTask reaches a subscriber registered via EventBus.getDefault(). It should also verify that LoginActivity stops receiving events after onDestroy.